The shared date helper lacks plain format/parse helpers, so callers such as the study prompt request have to reach into another module's copy for a timestamp. Code that syncs study subjects also needs a day difference between two dates and a way to tell whether a subject's end date has passed. A subject with no end date should count as still open.

Today this helper only has its existing timestamp conversion, which builds a SimpleDateFormat itself. StudyPromptRequest needs formatDate(Date, String) and is switching to this class, probably because the shared helper is now the school.util DateUtils2. I'll expose formatDate and parseDate as thin wrappers over the framework's DateUtil instead of writing another SimpleDateFormat routine, so formatting matches the rest of the app. I also need a day count between two dates and a subject check that uses it. Subject's getEnddate is a string that may use dashes, so I'll turn dashes into slashes and parse it as yyyy/MM/dd.

For edge cases, a null subject, null end date or empty end date means the subject is still in period. daysBetween returns 0 when either date is null. If parseDate returns null on bad input (this needs a look), the subject also counts as in period. Integer division truncates toward zero, and the end date parses to midnight, so on the end day itself the difference is a small negative that truncates to 0 and still counts as in period. The day after, it drops to -1 and the subject is no longer in period. Tests should pin down today, yesterday, empty and dashed end dates, and daysBetween returning a negative value when end is before start.